In the card list screen, the same "create the expanded-state flag array if it is missing, or grow it with false entries when the card list gets longer" step is copied in three places. Two of the copies work on `item` and one on `newitem`. The copies can drift apart, and a future fix to the rule may be applied to only one of them. I want one shared rule for these arrays. Behaviour must not change: existing flags are kept, and new entries start as collapsed.

Today, `item` is checked in two places: the click path, and the callback branch that calls `getPositon` and `setPosition`. `newitem` is checked in the else branch. Each place runs the same test. If the array is null, it becomes a fresh `boolean[cardList.size()]`. If it is shorter than `cardList.size()`, it is replaced by `Arrays.copyOf` at that size, so earlier flags survive and the added slots are false. If it is already long enough, including longer than the list, it is left alone. This matches the comment that the array is created once, grown, and keeps its flags across clicks.

I'll move that rule into a small private helper that takes the current array and returns the array to use, and assign its result back at each site. A helper that changed the fields in place would need a separate version for `item` and `newitem`, or a flag saying which one to touch. Returning a value avoids that. The helper must keep two behaviours exactly. It returns the same instance when no growth is needed, so the adapter can keep sharing it. It never shrinks an array that is too long. It reads `cardList`, which the comment says must already be loaded, so a null list would still throw as before. A test should cover three cases. A null array gets the list's length with all entries false. A shorter array with some true flags grows and keeps those flags. An array of equal or greater length comes back as the identical object.